The base fragment's loading-dialog field is named `loadingDialog2`. The trailing "2" means nothing, because there is only one such dialog, and it makes readers wonder whether a second one exists. It should get a plain, descriptive name. The fragment's behaviour must stay exactly as it is.

In `BaseFragment2`, a private field `loadingDialog2` holds the one `LoadingDialog`. In `onViewCreated` it is created lazily from `getActivity()`, only when it is null. Because of that it is built once per fragment instance and survives when a cached `rootView` is handed back. The "2" suffix does not set it apart from anything. It reads like leftover noise, similar to the `b`, `summary`, `bitmap1` and `mBitmap` names being cleaned up in other files in the same pass. I am renaming it to `loadingDialog`.

The field is private, so every reference lives inside this class. Besides the null check and the assignment, the other uses, probably in the show/hide helpers and in `onDestroy`, still need a look so that none keep the old name. The parent `com.mirenor.mclibrary.basic.BaseFragment` should be checked for an accessible member already called `loadingDialog`, so the new field does not hide it and confuse readers. This is a pure rename, so there is no new behaviour to test. A successful compile, plus a quick check that the dialog still appears and still outlives view recreation, is enough.